The account management screen still builds its confirmation dialogs against the old CustomDialogFragment API, using setContent, setConfirmText and setConfirmListener. The dialog has moved to a title, message and left/right button model, and other screens are being switched over to it. This screen needs the same update so it compiles and behaves as before. The affected prompts are the "already bound, unbind and add?" prompt, delete sub-account, set role as main account, and remove role. Each must keep its wording and run its confirm action from the same button.

AccountManageActivity2 builds four CustomDialogFragment instances. The first is the bind warning for an account already bound to another login. It sets its text with setContent, sets the confirm label to "确定" with setConfirmText, and puts the unbind-and-add logic in setConfirmListener. The other three are the delete sub-account, set-as-main and remove-role dialogs. They only set a title, set content, and attach a confirm listener that dismisses and then acts. CustomDialogFragment now speaks in terms of a message plus left and right buttons, and other callers already use it that way. SlideMenuContentFragment uses setMessage, setRightText and setLeftText, and SmobaBattleView2 also uses setRightClickListener. So the old calls here probably no longer compile.

The fix is a direct rename at each site. setContent becomes setMessage, setConfirmText becomes setRightText, and setConfirmListener becomes setRightClickListener. The other callers map confirm to the right button and cancel to the left, so I follow the same mapping and keep confirm where it was. I'm not tempted to add a compatibility shim inside the dialog. That would keep two vocabularies alive while the rest of the code is moving off the old one. setTitle and the listener bodies stay as they are, including the accountType branch and the early dismiss calls. The three dialogs that never set a confirm label keep relying on the dialog's default right-button text. I should check that this default is still a sensible label.

Nothing else in this file touches the old names. I should still search the project for any leftover setContent, setConfirm* or setCancel* calls on CustomDialogFragment. For testing, I'd open each of the four dialogs and check three things: the message text appears, the right button runs the original action, and the bind dialog's right button reads "确定".